Paging in the ship search results is broken. Each time the list is scrolled to the bottom, the next page overlaps the previous one by a row, so the last row shows up twice. If the user keeps flicking down while a page is still loading, the same page can be fetched more than once, and rows duplicate further. A new search also leaves stale rows on screen until the reply arrives. Each page should continue exactly where the last one ended, with no duplicate fetches, and a new search should clear the list right away.

When scrolling stops with the last item visible and the last movement was downward, the scroll listener calls requestSearch(keyword, lastVisibleItemPosition, 20). The comment there even says that with 20 rows loaded the offset is 19. The position is zero-based, so passing it as limit_begin asks again for the last row already shown. That is where the duplicate comes from. The offset needs to be lastVisibleItemPosition + 1. I'm keeping the last visible position as the basis, not switching to questionItems.size(), because that is what the listener already compares against getItemCount() - 1. The two should agree when the last row is visible.

Nothing stops a second load from firing while the first is still in flight. I'll add a boolean, loadingMore, that the listener checks together with isScrollingDown and sets before it calls the request. requestSuccess and requestFailure both reset it. If either path is missed, paging stays stuck for good, so both callbacks clear it first, before anything else runs. The first-page search doesn't go through the flag; it only starts from offset 0.

For a fresh search, questionItems is cleared, but the adapter is never told. The RecyclerView keeps showing the old rows and could touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that after a 20-row first page, the next request uses limit_begin 20. Repeated scroll-stop events before the reply arrives should send only one request. After a failure, a later scroll should be able to load again.